Tracker lists come out in whatever order they arrive, which makes a tracker hard to find in a long list. They should be ordered by name, without regard to case, with unnamed trackers at the end. Troubleshooting a tracker's team assignments is also awkward: there is no readable summary of each team the tracker belongs to, whether it is shown there, and which dog wears it.

ETracker has no ordering of its own today. A list of trackers keeps the order it was given, and there is no one-line text that lists a tracker's teams. Because the name can be null, plain compareToIgnoreCase would throw. I give null names their own branch. Two nulls compare equal. A null name against a non-null one sorts after it, whichever side the null is on. Otherwise the names compare ignoring case. GarminDevice gets the same treatment by display name at the same time, so the two comparators should match. The static method takes a raw List and casts it to List<ETracker>, which matches the GarminDevice version and lets callers pass untyped lists. The cost is an unchecked cast, so a list holding anything other than ETracker fails at sort time. A test should pin down the ordering with mixed case, with names that differ only in case, and with null names placed on either side of the comparison.

For the readable summary I write a separate method rather than override toString, because other code may already depend on the existing toString. It starts with id, name and deviceId. Then, when teams is not null, it adds each team's id, name, " shown" or " hidden" taken from isSelected, and the dog's id and name. A null teams list gives only the header. A test should check both cases.